The result model returned by the project activation flow in ActiveRepository now names its user-facing text `message` instead of `prompt`, as part of a wider cleanup of naming across the codebase. The activation code still passes that text under the old name, so it no longer lines up with the model and cannot build. The activation flow should go on returning exactly the same text in every outcome: success, failure, cancelled payment, the H5 purchase hand-off, and unknown activation types. Callers that show this text to the user must keep seeing what they see today.

The activation entry point in ActiveRepository builds an ActiveResourceModel at every exit. Each call passes a success flag, the resourceCode, the serviceProjectId and a named text argument, and one call also passes isPurchase. That text comes from several places. Some paths pass through a result's prompt, such as activePrecedeModeResult.prompt, createOrderResult.prompt or activeRsDataResult.prompt. Some use a localized string such as rs_text_active_pay_error or rs_text_active_space_open_success. Some use openSuspendWallet?.message with a fallback. Some pass an empty string. The CARD_SHARE source always gets an empty string in the OTHER branch. Every one of these calls names the argument `prompt`.

The model's parameter is now called `message`, so each of these named arguments no longer resolves. The fix is to rename the argument at each construction site in this file. The value expressions stay as they are. The names on the source objects do not change: activeRsDataResult, createOrderResult and activePrecedeModeResult still expose `prompt`. Only the key on ActiveResourceModel changes. I want to be careful not to rename those reads too, because that would break against types this change leaves alone. The local variable `prompt` used in the success branch around line 218 also stays as it is.

One alternative would be to switch to positional arguments and drop the names. The calls mix positional and named arguments, though, and one of them adds isPurchase = true after the text. Named arguments keep the meaning of each value clear and avoid depending on where the text sits in the constructor. Another option would be a secondary constructor or an alias on the model that still accepts `prompt`. That keeps two names for one field alive, and the point of the wider cleanup is to settle on a single name. A plain rename at each call site is the smallest change that matches the model.

Most of the work is covering every site. There are paths for the precede-mode failure, the two H5 recharge returns, the free activation branch, a failed order creation, a missing current activity, a failed or cancelled wallet, failed polling, successful activation after payment, ACTIVE_POINT_H5 with isPurchase, OTHER, and the final fallback for unknown activeType. If I miss one, the compiler will flag it, so the build is the check that the list is complete. The comments in the file still speak of an "empty prompt". That wording is harmless, but it could be updated to say message if I want the text to stay consistent.

Other call sites in the project that read the field off ActiveResourceModel probably need the same rename, and any code that builds the model elsewhere still needs a look. The same broader cleanup is touching other files too. ProjectMixResult now uses generateVr as a property. ProjectDownloadHelper now calls updateConfirmText and reads freeStorageMb. Those are separate edits and do not affect this flow.

A test should check that each branch produces the same text under `message` as it did under `prompt`. That means the localized pay-error string on polling failure and when no activity is resumed. It means the wallet message, with the fallback when that message is null. For the OTHER type, it means an empty string for CARD_SHARE, and otherwise the success string or the backend prompt. It also means isPurchase is true with an empty message for ACTIVE_POINT_H5, and an unsuccessful result with an empty message for an unknown activeType.